After the tab switcher dialog's view is laid out, the listener that restores the scroll position and submits the tab list still targets the old list widget, the old tab adapter type and the old scroll-offset preference. The dialog's layout and state have moved on. The listener should restore position from the current shared state and drive the current list widget and adapter so the dialog works again.

Right now `LayoutChangeListener2` has two branches. In the first it reads `TabPreferences.scrollOffset` and calls `setScrollPosition` on `getBinding().tabList`. In the default branch it takes `dialog.adapter` as a `TabAdapter`, submits a copy of the tabs and posts a `TabSwitchRunnable` to `tabList`. The dialog's binding now exposes the list as `listRecycler`, its adapter field is typed as `TabAdapter3`, and the scroll state is kept in `SharedStates.primaryState`. So this listener refers to names that no longer match. I'm keeping the structure the same: each branch still removes itself first, the null-adapter path still throws through `ErrorUtils.throwUninitialized("adapter")`, and the tabs are still copied into a new `ArrayList`.

Restoring the position becomes `scrollToPosition` on the recycler, and the value comes from `primaryState.getValue()`. I need to check that this holds an adapter position and not a pixel offset, because `scrollToPosition` takes an index. The posted runnable becomes `SwitchRunnable`, still with byte tag 20. I should also confirm that 20 selects the same action it did before. A test should check that the stored index is scrolled into view after layout and that the adapter gets a separate copy of the tab list.